RewardResultHandler does not build. Besides being the reply to NStationManager.joinCampaign, it also implements a Sentry scope callback, a Naver video SDK listener and an ExoPlayer ListenerSet.Event. Those roles cast owner and extra to Sentry Android and Naver classes that exist nowhere in the project. Nothing here ever creates the handler for those roles. The handler should compile and serve only as the campaign participation reply, with its behaviour for joinCampaign left unchanged. The same problem affects a few sibling handlers.

Right now RewardResultHandler implements ApiResultListener, f3_2, ms.b_2 and ListenerSet.Event<Any>. Each of the extra callbacks casts owner and extra to its own types. The f3_2 callback uses ActivityLifecycleIntegration, a1_2 and f_2 on a p0_2 scope. The ms.b_2 callback uses ad_2, d00 and k4_2. The invoke callback forwards to DefaultAnalyticsCollector.f with an EventTime and an Exception. The Sentry Android and Naver classes behind these casts stand nowhere in the project, so the file cannot compile. The only caller that builds this handler is NStationManager.joinCampaign. It passes the manager as owner and the Campaign as extra and uses only the ApiResultListener path.

I could add placeholder types so the casts resolve. That would keep dead paths alive that nobody invokes and that would throw ClassCastException if they ever ran. I'd rather cut the handler down to ApiResultListener. I'll drop the now-unused imports and rewrite the class comment to state the single role and what owner and extra are. I'll keep the constructor as (Any, Any) so joinCampaign needs no change. The result handling below the class header stays as it is.

The same cleanup applies to CampaignResultHandler, y0_2 and g_2. CampaignResultHandler keeps the countdown and ApiResultListener roles. y0_2 keeps Callback. g_2 loses kinds 2 and 6, which then fall into the last branch. I still need to search for any caller that passes those kinds or relies on the removed interfaces. A test should confirm that these files compile. It should also pin down that joinCampaign's success and failure replies still reach NStationManager with the right Campaign.